When a UsuarioTO is passed through a Parcel, for example between Android components, its old registration number (matriculaAntiga) comes back null or lost. All of the user's fields, including the old registration number, should survive the Parcelable round trip. Otherwise screens that need that value cannot show or use it.

Right now writeToParcel writes id, matricula, the other fields, dtUltimaValidacao and finally idPlano, and readFromParcel reads them back in the same order. matriculaAntiga is never written, so any UsuarioTO rebuilt from a Parcel has that field unset. Serializable handling is separate and probably keeps it. The comment already says the order must match exactly and that new fields go at the end. I'll follow that and add matriculaAntiga right after idPlano on both the write and the read side. Putting it in the middle would shift every later read.

It's a String, so writeString/readString handle null without any wrapper. The field and its getter and setter appear to exist already, but that needs a quick check. I'll update the comment to name both trailing fields. A test should parcel a UsuarioTO with matriculaAntiga set and with it null, unmarshal it, and check that every field, including idPlano and the date, comes back equal.